The login dialog reports its results to the host activity using a bare "operationAction" key and the literal codes 24 and 25. These have to match a switch elsewhere by hand. Fragments and the activity should use one shared set of named keys and codes, so a typo or renumbering cannot silently break login or password recovery.

FragmentLogin builds a Bundle on a successful login, calling dismiss() first, and puts the int 24 under the string key "operationAction". The recovery button sends 25 under the same key. The activity's onFragmentOperation switches on data.getInt("operationAction") with case 24 and case 25. Nothing ties the two sides together except matching literals. Every other fragment uses the same pattern with its own numbers (15 for back, 19 for remove entries, and so on). I am moving all of them onto a shared helpers class C. Here that means C.BUNDLE_OPERATION_ACTION, C.BUNDLE_OPERATION_LOGIN and C.BUNDLE_OPERATION_RECOVER.

The activity's switch uses these as case labels, so they must be compile-time int constants. A Java enum would not fit a Bundle int without conversion, which is why I use static final ints. Sender and receiver have to move together. The activity and the other fragments are being updated at the same time, and I still need to check the fragments not yet converted. A test should check that the login and recover buttons each reach the matching branch in the activity.